The board stage's names no longer match what its members do, and callers are misled. The method that looks like a yes/no query about a color actually removes every matching tile. The one called getBoard returns a tile count. The one that talks about a "held tile" removes the runner. The fields describe a progress bar, a preview and a tile row, but they hold the score label, the runner and the obstacle row. The screen also has its own getBoard, which adds tiles. I want names that say what each thing does, with gameplay left exactly as it is.

BoardStage builds a backdrop, two ScrollingLine scrollers, a ScoreLabel, an AnimatedPlayer and an ObstacleGroup. The ObstacleGroup is given the AnimatedPlayer and filled with addObstacles. Those three are stored as progressBar, nextPreview and tileRow. containsColor returns the result of removeMatchingActors, so it mutates the row rather than asking about it. getBoard returns the row's child count. removeHeldTile takes the player's rectangle, removes the player, and sends a type 2 message with black at its centre. The doc comments already have to explain around these names. The class comment even calls the player a "preview actor".

The problem is purely one of naming. Anyone reading TileClickListener sees "containsColor" and assumes no side effect, yet that call is the thing that takes tiles out of the row. "getBoard" appears on both BoardStage (a count) and GameScreen (adds one tile per board color and returns the colors). The two lines `board.getBoard()` and `screen.getBoard()` sit in the same if-statement in the listener and mean unrelated things. I could add more comments, but comments are already there and the confusion persists. Renaming to removeColor, getObstacleCount and removePlayer, and renaming the fields to scoreLabel, player and obstacleRow, makes the call sites self-explaining. I'll also rename GameScreen.getBoard to addBoardColorTiles so the collision disappears.

Every caller has to move with the renames. TileClickListener uses containsColor, getBoard, screen.getBoard and removeHeldTile. GameMessageHandler uses removeHeldTile. The GameScreen constructor calls its own getBoard. GameJobsTest calls stage.getBoard three times. I still need a look for any other references across the project. While I'm in these files I'll clear up small oddities that don't change behaviour:
- the `(Actor[])` casts on getChildren().begin()
- the magic 3042 passed to glEnable, which becomes GL20.GL_BLEND
- the explicit float cast and the Float boxing and unboxing in the slot code
- the local array aliases in randomFreeX and spawnMissingTile
- the assignment folded into a declaration in the color loop

For the edge cases, dropping the casts only compiles if getChildren() is typed so that begin() already yields Actor[]. It is probably a SnapshotArray<Actor>, and I'll confirm that. In touchDown, `this.tile.getColor().cpy()` discards its result, so removing it is harmless; the color passed on is still the tile's own getColor(). The game-over loop currently sends its type 2 message from the for's update clause. Moving it into the body keeps the same order: take the rectangle, remove the tile, then send with that tile's color and centre. An empty row still skips the send. Nothing about the "<= 0" cleared check, the "> 0" refill expectation, or the 35 + i*80 + i*50 slot formula changes.

BoardStage.getTiles keeps copying the children into a fresh Array before callers remove tiles. The begin/end pairing around it stays as is, and so does the copy-then-iterate pattern that makes removal during the game-over sweep safe.

The test should pin down the behaviour the old names obscured. Each matching tap must lower the obstacle count, or advance the round, which the test detects because the used-colors list changes. After the round clears, the count must be positive again, because resetRow refilled it. The score must rise by at least 10. GameJobsTest already asserts this through the count query. It only needs the new name, and it should pass unchanged in meaning, which confirms the rename is behaviour-neutral.